This activity, and several sibling screens, produce a stream of Kotlin compiler and lint warnings: unnecessary non-null assertions on the shared speech helper and its text-to-speech engine, an unsafe-looking cast, a stray semicolon, and local variables that only copy or shadow something already in scope. The noise hides warnings that matter and makes the null-handling look shakier than it is. I want these screens to compile cleanly without those warnings, in idiomatic Kotlin. Speaking, stopping speech, saving history, flag lookup and ads must behave exactly as they do now.

Right now the activity calls `constants!!.ttsInitialization(...)` and then wraps every text-to-speech use in `constants!!.getTts()!!`. That covers the two speak buttons, the spoken translation result and `onDestroy`. The shared helper and its engine are probably non-null by the time the handlers run, because the comment says initialisation happens before they are registered. So every `!!` only adds a warning and suggests a null risk that does not exist. The same pattern shows up in the conversation screen's `speaklanguage`. This is a project-wide tidy-up and not a fix for one screen.

The cause is mostly how the types are declared. If `constants` is a non-null property and `getTts()` returns a non-null engine, the assertions are simply redundant. So I drop them at every call site in this activity. I keep the order intact: `ttsInitialization` still runs before the click listeners are set. The check that stops any speech in progress also stays in front of each `forSpeak` call. `onDestroy` still stops any active speech and then calls `shutdown`. One thing I still need to look at is what `getTts()` does if it is reached before initialisation. If it is backed by a lateinit field, a misordered call would fail with a different exception than the old `!!` gave. Callers here should never hit that path.

The rest is local clutter. `SpeechConstants.outputLanguageCode = outputLanguageCode as String` is a cast used as a null check. Writing `outputLanguageCode!!` says what it actually does: it throws if no language code is set. That is the same outcome as before, only stated honestly. The `!!` on `findViewById<Spinner>(...)` goes, since the generic `findViewById` already gives the typed view. `val resources = resources` only shadows the activity property, so the flag lookup can use `resources` directly. In the translation callback, `translatedText` is just an alias for `result`. I pass `result` straight to `addhistory` and `forSpeak`, which is the same value. The trailing semicolon after `interstitialAdsOdd(this)` goes too. The comment above it still holds: it runs for every activity result.

I considered doing something more defensive, such as safe calls (`?.`) on the engine. That would quietly skip speech or shutdown if the engine were missing. It would also change behaviour and hide an ordering bug instead of exposing it. Keeping the calls direct and non-null matches the intended contract.

The sibling screens get the same treatment so the warnings vanish consistently. In OCR, `findViewById(...) as ImageView` becomes the generic form, `var` becomes `val` where nothing is reassigned, and a shadowing `resources` local goes. ActivityConversation drops its two `res` aliases and a null check on `item`, which is non-null in the override signature. ActivityTranslationOcr loses an unused `copy` view and a needless `?.`, and uses short names for `LottieAnimationView` and `OCR`, which probably means checking that the imports are there. Any declaration changes to the speech helper that make its engine non-null have to land together with this.

Tests should confirm that nothing observable changes. Tapping either speak icon while speech is playing should stop it and start the new text. A successful translation should show the result, save one history entry with that result, and speak it in the output language. An API error should show the error string and save nothing. Choosing an output language should update `SpeechConstants.outputLanguageCode` and the flag. Destroying the activity should shut the engine down, and the build should come out free of these warnings.